When the app starts without location permissions it asks for them, but if the user denies the request it shows the "no permissions" error and never asks again. The app stays on a blank start with no way forward short of restarting it or granting the permissions in system settings. Startup should keep asking after each denial, showing the error each time, and once the user grants everything it should go on to the selection screen as usual. The startup test should cover this deny-then-grant path through the real permission dialog, not only the granted path.

In `main.onRequestPermissionsResult` I check every entry of `grantResults`. If any is nonzero and `Constants.hasAllPerms` is still false, the code calls `puedeEjecutar` again instead of `onCreate2`. Only after that branch does it reset `Constants.isAskingPermissions` to false. So while `puedeEjecutar` runs on the denied path, the flag still says a request is in flight. That is probably why the second request never goes out: the error can appear, but no new dialog follows and the app is stuck. The fix is to clear the flag before the branch, so the re-entry into `puedeEjecutar` sees a clean state and can issue a fresh request. The granted path still reaches `onCreate2` with the flag cleared. I would rather move this one assignment than add another special case inside `puedeEjecutar`, since the flag's purpose is unchanged and only its timing is wrong.

The current test in `InicioTest` grants the permissions and then calls `act.onRequestPermissionsResult(888, ...)` directly with an all-zero array. That skips the path a real dialog takes and never exercises a denial. I want a small helper that takes the pending permission request from the activity shadow (`getNextStartedActivityForResult`), reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra, and answers it with `receiveResult`. The reply carries one uniform result per name: 0 for granted, -1 for denied. That routes the answer through the activity-result machinery, which is closer to what the system does.

The renamed test should pin down several things. After a denial, `Escenario.aviso()` shows `msg_error_no_permissions` and no screen is up yet. A new permission request has also been made, checked by requiring `getLastRequestedPermission()` to differ from the first request object. Then, after granting the permissions on the application shadow and answering with 0, the screen is a `Seleccion`. One ordering matters: the second call to the helper depends on a new started-for-result intent existing, so it also proves that the re-request really happened.